The settings dispatch functions start each preference write through the project's own `CoroutineLauncher2.launch` helper, not the standard kotlinx.coroutines `launch` builder. The same pattern shows up in other dispatch and invoker classes. This adds an extra layer between callers and the coroutine library, and it is unclear what that helper guarantees. I want these call sites to start their coroutines with the kotlinx.coroutines builder directly. Scopes, contexts, update blocks and start behaviour should stay exactly as they are, and the change should be applied across all affected files so launching reads the same everywhere.

Each numbered case in `DispatchFunction.invoke` does the same thing. It unboxes the incoming value as a float, int or boolean and picks a store: `keyboardPreferences`, `toggleStore` or `preferenceStore`. It then starts an update block on that store's `scope` and `context`, and the block's trailing byte selects which setting is written. The call goes through `CoroutineLauncher2.launch(scope, context, null, block, 2)` and then returns `Unit.INSTANCE`. The write happens asynchronously, so `invoke` returns before the value is stored. That behaviour has to survive.

The argument shape is scope, context, a null start, the block and an int. It matches the synthetic defaults entry point of the kotlinx `launch` extension, which takes one extra trailing marker parameter that is always null. For `launch`, the mask bits cover context, start and block in that order. So 2 means only `start` takes its default, and 3 (used in `ReceiverActionFunction2`) means both context and start are defaulted. That is why a null context is acceptable there. The cleanest move is to call `kotlinx.coroutines.BuildersKt.launch$default` with the same five arguments plus a trailing null, and leave the mask untouched. I also consider calling the plain `launch(scope, context, start, block)` with an explicit `CoroutineStart.DEFAULT`. I prefer the defaults entry point because it keeps each call's arguments one-for-one with what is there now, so the only thing that changes is the target. It also leaves no room to mistype a start mode.

Before switching, I need to read `CoroutineLauncher2.launch` itself. If it only forwards to the library builder, the rewrite is behaviour-neutral. If it wraps the block, installs an exception handler, adds context elements, or treats the mask differently, those effects disappear. I would then have to decide case by case whether they matter for preference writes. I also need to check the return type. `ReceiverActionFunction2` assigns the result to `scheduler.job`, so the library builder's `Job` must be assignable to whatever that field is declared as.

The casts stay as they are. In case 6, `toggleStore.scope` is cast to `AbstractCoroutineScope5` and `toggleStore.context` to `Constants5`. I still need to confirm those types are, or extend, `CoroutineScope` and `CoroutineContext`. Otherwise the call will not type-check against the library signature. The same goes for the `CoroutineScope5` casts in the other classes and for `ScopeProvider.scopeOf(callbacks)` in `ReferenceInvoker`. The update-block classes must implement the two-argument suspend function type that `launch` expects. They are passed unchanged, so that is probably already true.

This has to be done everywhere the helper is used, not just here. The shown sites are `DispatchFunction`, `DispatchingFunction1`, `ReferenceInvoker` and `ReceiverActionFunction2`, and further files follow the same pattern. In `ReferenceInvoker` the calls are split over two lines, and I'll fold them onto one line while I'm there. I'll grep for remaining `CoroutineLauncher2.launch` references afterwards. Whether the helper can then be deleted depends on whether anything else still uses it.

A test should drive a representative spread of cases through `invoke`: a float case, an int case, a boolean case on `toggleStore`, and one on `preferenceStore`. Each should run against a test dispatcher and check that, after the dispatcher advances, the expected setting holds the passed value. It should also check that `invoke` returns `Unit` before advancing. For the mask-3 paths, it should check that the coroutine runs on the scope's own context and that `scheduler.job` ends up non-null and active.